The beauty list screen can get stuck on its loading indicator. If the server reports success but sends an empty or missing list, nothing replaces the spinner. If the server reports failure with a message code other than 1 or 0, nothing changes either. In both cases the user waits forever and has no way to retry. Every server response should end the loading state. An empty successful result should show the "无可用数据！" screen with a retry action, and any unrecognised failure code should show the usual network-error view.

In both result handlers in BeautyListFragment, a result with code 0 only does anything when getData() is non-null and non-empty. It fills mAdapter and calls toggleShowLoading(false, ""). Otherwise nothing is called, and the existing comment even admits the loading state stays up. On the failure path, getMsg() is read as an int: 1 shows the no-data screen with a retry that calls loadFirstPage(), 0 calls onError(new Exception("HttpException")), and every other value falls through silently. So there are two gaps, and both leave the spinner running.

For the empty-success case I am adding an else branch. It calls toggleShowError with the same "无可用数据！" text and a loadFirstPage() retry that the msg==1 branch already uses, so an empty success looks the same as the server's explicit no-data reply. For the failure case I am turning `else if (errCode == 0)` into a plain else, so any code other than 1 goes to onError. I prefer that to listing more codes: the set of codes is unclear, and an unknown one is better treated as an error than ignored. Both handlers have the same shape, so both get the same edit, and I am updating the comment that describes the old three-way split.

The sibling list fragments (news, pictures, jokes) have the same two gaps and get matching fixes; those use toggleShowEmpty instead. Tests should cover three things in each handler: a success with a null list, a success with an empty list, and a failure with an unknown msg code such as 2. Each should leave loading and show either the no-data view or the error view, and the retry should call loadFirstPage().